The directory list fragment's loader callback is typed for lists of Directory, but what the background load actually hands back is the located media items. The callback should accept a list of Medium, so that the result type matches the producer and the fragment still receives it as task code 2.

DirectoryListCallback is a function type over ArrayList<Directory>. It posts the list to the UI thread through couple.mainActivity.runOnUiThread, wrapped in a TaskRunnable with task code 2. The loader behind this fragment probably yields Medium items rather than Directory rows, since the shared helpers and tasks are being reworked around Medium. With the old signature the callback can't be passed where a (ArrayList<Medium>) -> Unit is expected. I'll change the type parameter and the import to Medium and keep the same runOnUiThread/TaskRunnable handoff. I'll also fix the doc comment so it says "located media" instead of "directory list".

I'm only retyping the callback and keeping its dispatch unchanged. I'm not adding a conversion from Medium to Directory here, because grouping belongs wherever the fragment consumes task code 2. That consumer, likely in TaskRunnable or the fragment, still needs a check that it now reads the payload as Medium. Any caller constructing this callback must pass a Medium producer. A test should pin down that invoking it with a Medium list reaches the fragment unchanged under code 2.